The session code builds its MD5 role-GUID checksum with sun.misc.BASE64Encoder. That is an internal, unsupported JDK class, and newer JDKs do not ship it. The code should build and run on current JDKs through a standard API, and the checksum strings must stay exactly as they are today.

Today, when ApplSession computes md5Sum, it feeds roleGuid.getBytes() into an MD5 MessageDigest and Base64-encodes the digest with new BASE64Encoder().encode(enc). ApplSessionUtil builds a similar checksum the same way. The class comes from sun.misc, which ties both files to JDK internals. I'll replace it with java.util.Base64.getEncoder().encodeToString(enc).

The main risk is changing the output. The old encoder inserts line breaks on long output, and getMimeEncoder would copy that behaviour. An MD5 digest is only 16 bytes, though, which encodes to 24 characters ending in "==", so no line break ever occurs. The basic encoder therefore gives the same string without any MIME framing. The default-charset getBytes call and the NoSuchAlgorithmException handling stay as they are.

Any remaining sun.misc Base64 uses elsewhere in the project probably need the same treatment. A test should fix a known role GUID and assert the exact 24-character checksum, with no trailing newline.